Color lookups in the adapters and fragments go through a separate `ColorRes` holder, not the generated `R.color` resources. That indirection adds nothing, and it could drift out of step with the actual color resources. The wanted outcome is that the badge adapter, and the other screens that use it, reference `R.color` directly, with every color they show unchanged.

In the badge adapter's bind logic, a badge whose point threshold is at or below the user's points shows the image at full alpha, with green points text and black label text. A badge still above the user's points is dimmed to 0.4 alpha, and both texts are light grey. Each color id comes from `core.pelviria.ColorRes` (green, black_text, goals_text_light_grey) and is passed to `ContextCompat.getColor`. I'll point each of these at the matching `R.color` entry and drop the `ColorRes` import. `R` is already imported for other uses. The alpha values and the `<=` comparison stay exactly as they are, so an exact match still counts as earned.

The same swap is needed wherever `ColorRes` appears. That covers ProfileFragment, TextSpinnerAdapter, FilterAdapter, AnnouncementsAdapter, CategoryListAdapter and probably more. It is a name-for-name change (green, white, grey_text, black_text, blue_text, goals_text_light_grey), so I need to confirm that each name exists under `R.color` with the intended value. Whether `ColorRes` can then be deleted depends on a search for any remaining references. One worthwhile test checks that earned and unearned badges resolve to the same colors as before. Another checks that recycled rows in the adapters still reset both color branches.